The message service has accumulated small readability problems that make it harder to maintain. The offline-message request builds its page size from a hand-typed numeric string that needs a comment to explain it. The ack and sync reply handlers cast reply bodies that are probably already typed. The conference-notice reset loop uses throwaway names and parses a string literal just to get zero. Two lookup helpers name their local after a reserved word in backticks, and the body parser declares a variable only to return it. Clean these up without changing any runtime behaviour.

When the socket connects, the service builds an OfflineMessageRequest and sets pageSize to the string "2147483647", with a two-line comment explaining that this is Int.MAX_VALUE written out in decimal. The comment exists only because the literal says nothing by itself. Writing Int.MAX_VALUE.toString() produces exactly the same string and states the intent directly, so the comment can shrink to why the whole list comes back in one page. The request the server receives is unchanged.

In the confirm-ack reply handler and the synch reply handler, the list of ids comes from casting reply?.body to ConfirmAckInfo? or SynchInfo? before reading msgIds or msgList. If the reply parameter is already declared with its body type, as it probably is given how handlerReply is used, those casts are redundant, and reply?.body?.msgIds reads the same field through the same null-safe chain. Dropping the cast only compiles if the body really is typed. If it is not, the compiler will reject the change, which is a safer failure than an unchecked cast. Before relying on this I still need to check the declared types of both reply parameters.

The conference-notice branch (case 5) walks the stored notices. For each one it parses the body into a MeetManagerNotice, and when the gid matches the incoming body's gid it sets the state to "0", sets msgState to "0".toInt() and re-inserts the row. The names n and tmp hide which object is the stored row and which is the parsed notice, so I am renaming them to stored and notice. "0".toInt() is just the integer 0, so the literal 0 is equivalent as long as msgState is an Int, which the existing toInt() call implies. The string state on the parsed notice stays "0", because that field is a string.

getAndRemoveSendArray and getAndRemoveRecvArray use a backticked `object` as their local. It is legal but awkward, and request matches the BaseRequest return type. The lookup-then-remove-if-present logic and the return value stay exactly as they are. In parserBody, the separate val result followed by an if-expression assignment and a return collapses into returning the if-expression directly. The logging of the JSON and the Gson parse on non-null bodies are kept, and the null branch still returns null without logging.

No callers or other files need to change, since no signatures move. A test should confirm that the offline request's pageSize equals "2147483647". It should check that a confirm-ack or synch reply with state 0 still removes one task per listed id and ignores an empty or null list. It should show that resetting a conference notice writes msgState 0 and a body whose state is "0" only for the matching gid. It should also check that parserBody returns null for a null body and a parsed object otherwise.